The activation screen needs three behaviours that the tests do not yet hold it to. The bottom panel with the confirm button should show whenever there is a vehicle to park, and the end of the content must stay clear of it. A refused activation, for example when there is no credit, must not leave the loader on screen. If the chosen vehicle is edited elsewhere, such as its plate, the screen should show the new data when the user comes back. Without this, users can see hidden content, a stuck loader or a stale plate.

In onCreate the activity hides the loader directly and sets the vehicle once, from the "VEHICLE_EXTRA" extra or UserSession's selected vehicle. Nothing rereads the vehicle later, so a plate changed on another screen stays stale. Nothing sizes the space under the content to match the bottom panel either. I am moving the panel's work into posted steps of ActivationTask. A layout-change listener on contentPanel posts step 4 when the panel's height changes, so the spacer follows it. onResume posts step 2, which probably reads the chosen vehicle back from the store by its id, kept in a new selection field. A showLoading helper becomes the one place that shows or hides the overlay.

Because those steps are posted and depend on layout passes, one idle of the main looper may not be enough in Robolectric. A step can post another only after the next layout. So the test gets a frames() helper that idles the main looper 20 times, 17 ms each, letting the chain of posts and layouts finish. I want to advance time frame by frame rather than assume a single drain settles everything.

The new test builds the activity with the vehicle extra and runs frames(). It then checks that contentPanel is VISIBLE, that the spacer's layout height is above zero, and that the spacer equals the panel's measured height. With no credit added, clicking confirm must show the loader at once. Once ActivationCreateFailure arrives on the probe, the loader must go, checked through settle. Last, it changes the plate, stores the vehicle with UserSession.putVehicle, pauses and resumes the controller, runs frames() again, and asserts that plateView shows the new plate.